The library job tests have two weak spots. First, a journal QR-code test hardcodes the app's custom URL scheme, so it breaks quietly if HomeFragment ever changes the scheme it accepts. Other test classes already read the scheme from the app source, each with its own private copy of that logic. Second, the article-detail test sometimes fails because it checks the wrong dialog. Both tests should be reliable and should not hardcode values the app defines.

The scan test in LibraryJobsTest builds its fake QR result from a literal scheme string. HomeJobsTest avoids this with a private qrScheme() that reads the scheme from HomeFragment's isLegalUrl source. ReaderJobsTest has its own vendorScheme() that reads CAJReaderManager the same way. Rather than add a third copy here, I'm moving the read-from-source logic into the shared App helper. A general fromSource(file, regex) returns the first regex group from a file under src/main/java/com/drarorel/android/. qrScheme() becomes a thin wrapper over it. It wraps IOException in a RuntimeException so callers don't need throws clauses. The HomeJobsTest and ReaderJobsTest copies then go away, along with HomeJobsTest's now-unused Paths import. The assertTrue(m.find()) check stays, so a changed source pattern fails loudly and never yields null.

The detail test has a different problem. It waits for the latest AlertDialog to be showing, then asserts the title is in it. Right after loginAndSync, the manual sync's wait dialog can still be the latest dialog for a moment. In that case the wait ends early and the title assertion fails. The fix is to make the title text part of the wait condition, so the test only moves on once the detail dialog itself is showing. The assertNotNull on the title is then redundant and goes. The author and source checks stay as they are.